A view attached with the scroll-aware behavior never responds when the user scrolls content inside the CoordinatorLayout. Its nested-scroll handling does not run at all. The view should react to vertical scrolling so it can adjust as the content moves.

ScrollAwareViewBehavior overrides onNestedScroll, which is final and calls through to super with the full argument list. The rest of the method is not visible here, so I'm not sure what it does after that call. CoordinatorLayout only delivers nested scroll events to a behavior that accepts the scroll in onStartNestedScroll. The base Behavior returns false there. So the callback never fires, and the view ignores scrolling.

The fix is to override the onStartNestedScroll variant that takes a type argument. It should return true whenever the axes include View.SCROLL_AXIS_VERTICAL. I'm accepting vertical scrolls only, because reacting to horizontal scrolls would be wrong for this behavior. I'm using the type-aware overload because onNestedScroll already uses the type-aware signature with a consumed array. This also covers non-touch (fling) nested scrolls. A test should check that a vertical scroll of a nested child reaches onNestedScroll and a horizontal-only scroll does not.